The chat panel's portrait code is hard to follow. The method that refreshes the player's portrait takes eleven anonymous ordinals, and it calls an asset builder and static texture named after the minimap, though they produce the portrait. It should say what each outfit value means.

Right now ChatPanel.updateIconPreview takes eleven ints named first through eleventh. It forwards them to Assets.buildMinimapTexture and then sets portraitImage from Assets.minimapTexture if that texture is non-null. The Assets side names the same parameters after sprite frames and filters (soul, skull, vocation, pet, loot), and none of that describes outfit layers. I'm renaming the method to updatePortrait and the parameters to secondaryId, primaryId, backId, middleId, frontId, extraSlot, then backColor, middleColor, tertiaryColor, quaternaryColor and extraId. Assets gets the matching names buildPortraitTexture and portraitTexture. The order and count stay exactly as they are, so StatusIconActor.setState receives the same values in the same positions.

The null check and the dispose-before-rebuild behaviour in Assets stay the same. Every caller of updateIconPreview still has to be switched to updatePortrait. That rename is probably elsewhere in the project and needs a look. A test should show that the portrait image still updates after a rebuild with the same arguments.